The old-items list shows entries in the order the server answers arrive, so when rows come from more than one answer they end up in a jumbled order rather than by date. The list should always show the newest entries first, using each row's order time or, when that is absent, its publish time. Rows with no time should not break the list.

Right now `RowsCallback` appends each row to `rows` and to the adapter as it reads it, building the label from `JTITLE` plus `ORDER_TIME` (or `PUBTIME` as a fallback). Nothing orders them, so a later answer's rows simply land at the bottom. `rows` probably collects rows across several answers and backs the item-click lookup by position. So sorting only the adapter would break the link between a clicked position and its row. I'll sort `rows` itself, newest first, then clear the adapter and rebuild it from the sorted list, so positions stay in step.

The time lookup is now needed both in the comparator and for the label. I'll pull it into a small static helper that maps a missing time to an empty string. Empty times then sort last when descending, and a null never reaches `compareTo`. Comparing strings only gives the correct date order if the server's time format is zero-padded and runs from year down to second; that still needs a check. If the adapter is gone, I return before sorting. A test should feed two answers with interleaved times plus one row with no time. It should then check the adapter order and that clicking a position still opens the matching row.